The dependency-injection definitions in app.di, such as the one that builds SubjectProgressRepository, are written against opaque type and method names like n_2, p_2, Ic.a_2, Fc.a_2, g and l. A reader cannot tell what they extend, what they receive or what they look up. They should read in terms of the Kotlin function types and Koin scope and parameter types they actually use, with no change in behaviour.

Today SubjectProgressRepositoryDefinition extends n_2 and implements p_2. Its create method takes an Ic.a_2 and an Fc.a_2. It gets the Context by calling g on the scope with D_2.b(Context.class) and two nulls, then wraps that Context in SubjectProgressRepositoryImpl. The l override casts both Objects and hands them to create. From the shape, these are almost certainly kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get, Reflection.getOrCreateKotlinClass, and invoke. I'll spell them out under those names. The two-argument override of Function2 becomes invoke, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

The logic stays the same. create still returns the interface type and builds the Impl only here, parameters are still ignored, and a bad argument type still throws ClassCastException from the cast. The sibling definitions (AppPreferences, ApiRepository, DiscussionRepository, BookmarkRepository, LiveClassListRepository) follow the same pattern and need the same renaming, so the module reads the same everywhere. The module that registers these INSTANCE objects probably refers to them only as Function2, but it still needs a look.

A test should resolve SubjectProgressRepository from a Koin scope that provides a Context. It should check that the result is a SubjectProgressRepositoryImpl. It should also check that calling invoke with a non-Scope argument throws ClassCastException.